In HomeFragment, a few local variables that hold city values read from shared preferences have unclear names: cityCodeHu in the location callback, and cityNamet and cityCodet in the city-chooser result handler. These names make the code harder to follow for whoever maintains it. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the location callback, cityCodeHu holds the "cityCode" value stored in prefs. It is read before the adCode check. If the adCode from aMapLocation is non-empty, the code saves cityGps, calls setCityShow and returns. Otherwise cityCode falls back to that stored value. In onActivityResult for request 1011, cityNamet and cityCodet are the name and code the chooser just saved. They feed tvCityHome and getCityCall, with isGpsShow set true between the two. The suffixes "Hu" and "t" are unclear and say nothing about what the values mean. I'll call them storedCityCode, pickedName and pickedCode, because those say where each value comes from.

This is a pure rename of method locals. The order of the prefs reads and writes stays the same. So do the early return and the isGpsShow assignment. I'll leave cityCode alone, since it's used beyond these spots. I'll also check that no new name clashes with an existing field or local in scope. Probably nothing outside these methods refers to the old names, because they are locals, but the compiler will confirm that. No test should need to change. Any existing test of the fallback to the stored code, or of the chooser result, should still pass without edits.